The base activity's hook for deciding whether a screen gets the default translucent, light-mode status bar is named `q()`, which tells readers and overriders nothing. Give it a self-explanatory name so every screen that opts out of the default is readable at a glance.

Right now BaseVMActivity declares an open `q()` that returns true by default. In onCreate, after setting the content view, it calls QMUIStatusBarHelper.translucent and setStatusBarLightMode only when `q()` is true. The doc comment already states the intent: whether the base applies the default status bar or the screen sets its own. The name is the only problem. I'll rename it to `useDefaultStatusBar()` and keep the default value and the branch exactly as they are, so behaviour is unchanged.

Because it is an open Kotlin function, every override has to be renamed in the same change, or the build fails on `override` of a missing member. The screens that override it include ChooseFileActivity, ApkManagerActivity, SendActivity, ReceiveActivity, SearchNewDeviceActivity, QrCodeActivity, SearchOldDeviceActivity and SendAndReceivActivity, all returning false. MYBaseActivity probably derives from BaseVMActivity, but that needs a check. Any Java callers or reflection on `q` would also need a look. A test only needs to confirm that the default screens still get the translucent, light status bar and that the overriding screens do not.